The shopping cart item count can end up wrong. Web page callbacks set the count on one thread while native code reads it or increments it on another, so updates can be lost or go stale. Every access to the count must be thread-consistent.

Today `itemCount` is a plain static field. `getCartItemCount` reads it and `incrementCartItemCount` does `++itemCount` without any locking. The `@JavascriptInterface` methods `setCartItemCount` and `activateScanner2` write to it directly. WebView delivers those JavaScript calls on a private background thread, not the UI thread. The increment and read probably run on the UI thread or in camera code. So the non-atomic `++` can race with a write from JavaScript and lose a value, and a reader has no visibility guarantee.

I'll make every access go through static synchronized methods on the class, including a new private setter that both JavaScript entry points use. A volatile field would not make `++` atomic. An AtomicInteger would work, but routing through accessors keeps the public API unchanged. `Integer.parseInt` still throws on bad input, same as before. Other code that touches `itemCount` directly still needs a look. A test should hammer increments and sets from several threads and check that no increment is lost between sets.